Many methods in the SDK API interface and its proxy have parameter names that say nothing or say the wrong thing. Lots are just `arg0` or `arg1`. The archive methods use `title`, `ord` and `pageSize` where the values are really a notebook guid and a copy index. `getArchiveTable` calls its timestamp `index`. `getNotebookCoverImage` has a misspelled `heightt`. Anyone calling or implementing these methods has to guess what to pass. The parameters should carry accurate, descriptive names everywhere they are declared or used, including the test stub. What each call sends over the binder must stay exactly the same.

Right now the interface declares many parameters as `arg0` and `arg1`. The nested proxy mirrors those names and passes them straight into `request(...)`, `writeInt`, `writeLong`, `writeString` or `writeStrongBinder`. Nothing is broken at runtime. But the signatures give no hint about meaning. Is the `long` in `getPaperGuid` a page or a paper? Is the boolean in `setHandOrientation` true for left-handed? A few names are worse than blank because they mislead. `archiveNotebook(packageName, title, ord)` and `getArchiveCounter(packageName, title, pageSize)` suggest a display title and a page size. What these calls identify is a notebook by guid plus a copy index, the same pair that `getPaperGuid` and `getPaperCopyIndex` expose. `getArchiveTable`'s `index` is really an archive timestamp. `heightt` is a typo.

The fix is a pure rename, done consistently in the interface declarations and in the proxy implementations. The method bodies already write each argument in a fixed order: `request(packageName, x)` followed by any extra `write*` calls. I keep that order exactly and only swap identifiers. So `setPenProperty` still writes the property name and then the value. `queryStrokesOnPageAfterTimestamp` still writes the page id and then the timestamp. `setScanAndConnectByService` and `setUpdatesCheckTriggered` still write an int of 1 or 0. The transaction codes stay the same.

I considered documenting the meanings with javadoc and leaving the names alone. But the names show up in IDE completion and in every implementation, so fixing them at the source is more useful. Wrapping related pairs such as guid and copy index into a small parcelable would make the intent even clearer. It would also change what goes onto the parcel, and the service side must keep reading the same layout, so I stay with renaming.

The chosen names follow what the neighbouring methods already use: `pageId` for page lookups like `getPageLabel` and `getPageInfo`, and `paperId` for the paper lookups. For the settings methods, each boolean is named after the setting it controls, for example `soundOn`, `leftHanded`, `listenForNewConnections` and `promptForAllPairingRequests`. The two listener parameters become `dataListener`.

Java parameter names are not part of a method's override signature. Existing implementations of the interface keep compiling whatever names they use, so this is source-compatible. Still, the test class `SdkApiProxyTest` has a stub implementation that uses `title`, `ord`, `size` and `index`. I update those stubs to the new names so the test reads consistently with the interface. Other implementers in the project probably deserve the same treatment; I'll check whether any exist.

For testing, nothing about behaviour should move, and that is what the tests should pin down. The round-trip checks through the proxy should still show that `archiveNotebook` delivers the package name, the guid string and the copy index in that order. The same holds for multi-argument calls like `getNotebookCoverImage` with width before height, `setPenProperty`, and `queryStrokesOnPageAfterTimestamp`. If the existing proxy test's recorded values come through unchanged for these methods, the rename has not disturbed the wire order.